The comment list adapter and the reply adapter carry casts that do nothing useful. Each row's data is force-cast to the comment data type before use, and a comment warns that anything else crashes with a ClassCastException. Every avatar and cover image view is fetched as a plain View and then cast to ImageView. This adds noise and compiler warnings, and the row-data cast can crash a row. Both adapters should read their data and image views with the correct types directly, with no explicit casts and no leftover unused imports. What each row shows and how it responds to clicks must not change.

Today `convert` in `CommentAdapter` reads `item?.datas` and casts it with `as MyCommentEntity.CommentList.Data?` before switching on the view type. The comment above it says any other type throws a ClassCastException before the switch. After that, every branch calls `getView<View>(...)` and then casts to `ImageView` to give Glide a target for the avatar, and for the post cover in the left-text-right-pic branch. `AllReplayAdapter` does the same thing for its `detail_head` avatar.

None of these casts adds any information. `getView` is generic, so `getView<ImageView>(R.id.detail_head)` returns the right type. Fetching a `View` and then downcasting only moves the same assumption into a second expression. The data cast is similar. The branches read `createtime_text`, `nickname`, `content`, `avatar` and `posts`. If `MyNewCommentEntity.datas` is already declared as the comment data type, the cast is redundant and its comment describes a crash path that typing alone rules out. I need to confirm how `datas` is declared before I drop the cast. If it is a looser type, those property accesses stop compiling, and I would have to type the field properly rather than keep the cast.

The options I considered were to keep the casts and silence the warnings, or to switch to `as?` for the data. A safe cast would hide a bad item behind empty text instead of fixing the typing. Letting the types flow through `item?.datas` and the generic `getView` is the simplest correct form. It also makes the comment about ClassCastException obsolete, so that comment goes. The comment about `ll_post` and `detail` being registered in every layout still holds and stays.

Once the casts are gone, `android.view.View` is no longer used in either adapter. `MyCommentEntity` is probably no longer referenced in `CommentAdapter` either. I'll check for other uses before I remove those imports. The null-safe chain `data?.posts?.covers?.get(0)` stays as it is. An empty `covers` list would still throw on `get(0)`. That is separate from the casts, and I'm leaving it alone here. Nothing else in the branches changes. The click listeners, the text fields and the "@" prefix on the post nickname all stay the same.

This is a typing cleanup, so the main check is that the project compiles with the explicit casts gone. Beyond that, a test should bind one item of each view type in `CommentAdapter`, plus a reply item in `AllReplayAdapter`. It should assert that the avatar and cover ImageViews are passed to Glide and that the nickname, content and time text still appear. It should also cover an item whose `datas` is null: that row should bind with empty text rather than crash.